When the payment server sends back something that is not a JSON object, or that parses to nothing, the response handler either crashes or hands the result callback no usable data. Such answers should be reported as a failure through the callback's failure path.

In `onResponse` I optionally write the raw answer to `saveTo`, then call `callback.onResult` with whatever `JsonConverter.parseJsonToMap` returns, catching only `IOException`. If the parser throws `IllegalArgumentException` for an answer that is not a JSON object, it escapes the listener uncaught. If the parser returns null, `onResult` receives a null map. The result handling downstream (probably `handleResponse`) expects a real map, so both cases should go to `onFailure(-1, ...)`. I also use `e.toString()` instead of `getMessage()`, because the message can be null and the exception class is useful to see.

I parse inside the try, record a failure text ("empty answer" for a null map), and call either `onFailure` or `onResult` once, after the try. This keeps `onResult` outside the catch, so an exception thrown by the callback is no longer misreported as a transport failure. The raw answer is still written before parsing, so a bad answer can be inspected. Tests should cover three cases: a non-object answer gives exactly one `onFailure` with code -1 and no `onResult`; a null parse gives "empty answer"; a valid object reaches `onResult` exactly once.